The click listeners carry leftover noise: local variables that read a default constant such as GameActivity.DEFAULT_LEVEL or MainActivity.DEFAULT_ID and are never used, plus generic names like dialog2 and activity1. The handlers should read clearly while behaving exactly as they do now.

In DialogClickListener's case 1, the local defaultLevel is assigned GameActivity.DEFAULT_LEVEL and never read. The default branch has the same kind of dead local, defaultId, read from MainActivity.DEFAULT_ID. Its names dialog2 and activity1 say nothing about their roles: the target is the language picker dialog, and the extra is the main menu activity, whose changeLanguage receives the clicked view's tag as a string. I drop the unused locals and rename the two to languageDialog and menu. I keep the dismiss-then-changeLanguage order and the casts of target and extra, so no class or call changes.

The same cleanup is running across the sibling listeners. That includes field renames such as MainActivity's helper becoming stats. Those renames do not touch this file, which only reads activity.stats and activity.db on GameActivity. Still, I should confirm the whole project compiles.

Since behaviour is meant to stay the same, a test should pin down two things. Case 1 still records setting 2 against gameCounter and dismisses the dialog. The default branch still dismisses first and then passes the tag string to changeLanguage.